In the plan card composable, and in several sibling composables, the same modifier value goes by a different type name in almost every place. Padding, fill-width and test-tag helpers are also called through short names that tell nothing about what they do. This makes the code hard to read and review, and hard to compare with ordinary Compose code. I want one `Modifier` type throughout and the standard Compose names for padding, fillMaxWidth and testTag. Padding values, tags and layout behaviour must stay exactly as they are now.

In `PlanCardContent.invoke` the base modifier is declared as `ModifierCompanion.INSTANCE`. The padded row modifier and the materialized row and column modifiers are typed as `UiModifier`. Padding is applied through `androidx.compose.foundation.layout.a.n` with two floats (10 and 4) for the plan-name chip and the days badge, and through `layout.a.m` with one float (16) for the row. The voice-allowance caption gets its "plan_voice_allowance" tag through `androidx.compose.ui.platform.a.a`. These names don't say what they do; you can only tell from the argument shapes. The sibling files have the same problem in other forms: `BillingComposable` uses `Modifier2`, `ScreenContentLambda5` uses `Modifier2` and `AddOnModifier`, and `OwnerTilesLambda` uses `EmptyModifier`. Fill-width goes through `layout.d.d`.

The cause is that one concept is split across several type names and several unnamed helpers. There is no behaviour bug here. The cost is readability, and the risk that someone picks the wrong helper because the names don't show which is which. My plan is to use one `Modifier` type with `Modifier.INSTANCE` as the base, and to call `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `TestTagKt.testTag` by name.

I could add local wrapper functions that give the old helpers nicer names. That keeps the unclear functions alive and adds a layer to read. I could also rename only the types and leave the helpers alone, but then the padding calls would still hide their meaning. Renaming both at once gives code that reads like plain Compose.

The detail that needs care is the padding overloads. The two-float call has to map to the horizontal/vertical form of `padding`, and the single-float call to the all-sides form. If the two-float call were taken as start/top, the chip and the badge would lose their right and bottom padding. The badge expression is nested: padding wraps a background call, which wraps `ClipShapes.clip` with a `RoundedShape` using `corner` on all four corners. I must keep that nesting order, because padding outside the background is what makes the tinted area include the padding. The background helper `androidx.compose.foundation.a.b` also has an unclear name. I'll leave it for a separate pass rather than guess its parameter order here.

Several other places must change too. `ModifierResolver.materialize`, and `ModifierResolver.resolve` in `ScreenContentLambda5`, need to accept and return `Modifier` so the typed locals compile. `ComposableSlots.set` with `setModifier` probably needs its parameter type checked as well. The same type and helper conversion goes into `BillingComposable`, `ScreenContentLambda5` and `OwnerTilesLambda`. There, `fillMaxWidth(…, 1.0F)` replaces `layout.d.d`, and the "bill_customer_search_input", "ai_qa_q" and "ai_qa_a" tags must stay on the same elements. `ScreenContentLambda5` still has a comment that describes the 14.0 padding by its old helper name. Such comments should be checked and updated so they don't point to names that no longer exist. The old type names (`UiModifier`, `Modifier2`, `EmptyModifier`, `AddOnModifier`, `ModifierCompanion`) probably have other users in files I haven't converted yet, and they need a search before anything is deleted.

Tests should pin down layout and tags, not the names. A UI test should find "plan_voice_allowance" and the billing and Q&A tags on the expected nodes. It should also check the chip's and badge's measured padding (10 horizontal, 4 vertical) and the row's uniform 16. A check that the badge background covers the padded area, not just the text, would catch a reordered chain. The voice line has to be tested with allowance both enabled and disabled, because the caption text changes while the tag must not.